Several composable-content constants in ProposalComposables still carry positional names such as lambda3, lambda4 and lambda5. Anyone reading PriceSection cannot tell which slot renders the joined badge, the remove-member label or the membership outlined button. These three should get descriptive names so the call sites read clearly, with rendering and behaviour unchanged.

ProposalComposables holds static U.a_2 wrappers. Each one pairs a numeric key with a body from InviteScreenContent or TourUiLambdas. The first two already have meaningful names, amountLabel and litersLabel. The next three are lambda3, lambda4 and lambda5. Their bodies make their roles plain: InviteScreenContent.JOINED_BADGE, InviteScreenContent.REMOVE_MEMBER_LABEL and TourUiLambdas.memberOutlinedButton. PriceSection passes them into U2.a and n2.f. From those call sites nothing says which surface shows what. I'll rename them joinedBadge, removeMemberLabel and haveMembershipButton. I'll keep the integer keys, the bodies and the false flag exactly as they are, so composition identity doesn't shift.

The three PriceSection references have to change in the same step, or they won't compile. Other callers may exist elsewhere, so I still need a project-wide search for these names. lambda6 through lambda8 could get the same treatment. I'll leave them alone for now so this change stays small and reviewable. No test needs to change behaviour. A build, and a quick look that the badge, the remove label and the join button still render in the price section, is enough to confirm the rename is purely cosmetic.